The approval filter test carries its own copy of the helper that finds the 待审批 tab's list inside the approvals screen's pager. The same helper already exists in the approvals screen test. The two copies can drift apart, and if the pager or list ids change, both have to be fixed. The filter test should use the one existing helper so there is a single place that knows how to reach that list.

Today ApprovalFilterTest declares a private static todoList(ApproveActivity) that looks up R.id.vp_xunchagongdan. It instantiates page 0 through the pager's adapter, casts it to a Fragment, and returns the R.id.xrv_checkworkorder_list inside its view, or null while the page has no view yet. ApproveActivityTest has a body that, judging by the lines I can compare, is the same, but it is private there. It is duplication and nothing more.

I am widening ApproveActivityTest.todoList from private to package-private and giving it a short doc comment. The filter test then calls it by class name. The Fragment and ViewPager imports in the filter test become unused, so they go. RecyclerView and View are still needed for firstCode. I am not moving the helper into a separate utility class. Both tests sit together, so package visibility is enough, and a new class just for one method seems excessive. The null check stays at the call site in Idle.until, because the page may not be built yet. It has to keep calling the helper again each time instead of caching the result. Behaviour should not change: the test still waits for two items of 滨江花园 and then opens the filter sheet. The existing assertions are what pin it down, so I add no new test.